In the talent recommendation list, a candidate who has only a starting salary or only an ending salary can break the salary line or crash the list instead of showing "面议". The wanted outcome: any candidate missing either salary bound shows "面议", the same as when both are missing or both are zero.

Right now the adapter shows "面议" only when both want_salary_start and want_salary_end are empty. If just one of them is empty, it goes to the else branch, which calls Integer.parseInt on both values. An empty string there throws NumberFormatException, so a half-filled salary probably crashes the list binding. The comment says the rule matches ResumeAdapter, but this case still needs handling here. I'll make the empty check fire when either value is empty, and update the comment to match. That short-circuits before any parsing happens.

I am not adding a try/catch around the parse. Treating a missing bound as "negotiable" is the intended meaning, and the existing zero-and-zero check stays unchanged. Non-numeric, non-empty values would still throw. Whether that matters depends on what the backend sends, and I still need to check. Tests should cover four cases: start empty with end set, end empty with start set, both empty, and both "0". All four should show "面议" without throwing.